When the spinner is hidden on the contribution-year selection screen, the delayed transition is built through an unclear, opaque reference (`androidx.transition.b()`) instead of a normal, readable transition. It should use the library's standard automatic transition so the code reads clearly and keeps animating the list change on rebind.

In `hideSpinner`, I begin a delayed transition on `binding.recyclerView` and then call `adapter.notifyDataSetChanged()`. The comment explains the ordering: the transition has to begin before the full rebind so the change gets animated. The transition object comes from `androidx.transition.b()`, which is an unclear name. Nobody reading it can tell what kind of transition it is, and it probably depends on an internal name that isn't part of the library's public API.

I'll switch it to `AutoTransition()`, the library's standard default (fade plus bounds change), and import it next to `TransitionManager`. That keeps the call order and the comment as they are. I could define a custom `TransitionSet`, but nothing here asks for specific behaviour, so the default is enough. Only this file changes, and I still need to check other files for the same opaque reference. A test or manual check should confirm that hiding the spinner still animates the list refresh and doesn't crash.